The helper activity that hosts the Google Play Games screens (sign-in failure resolution, waiting room, opponent selection, invitation inbox) is driven by bare integers. Callers set its mode to 1, 2, 3 or 4, and the request codes 9001, 10000, 10001 and 10002 are repeated as literals wherever results get routed. Only a comment ties each number to its meaning, so adding a screen or rerouting a result can silently pick the wrong mode or code. The modes and request codes should each have a single named meaning, used the same way on both sides.

Before starting XActivity, OOOHome sets the static XActivity.act. It uses 1 for connection-failure resolution, 2 for the waiting room, 3 for selecting players and 4 for the invitation inbox, and an inline comment explains the mapping. XActivity already switches on ACT_SIGNIN, ACT_ROOMWAIT, ACT_SELECT_PLAYERS and ACT_INVITATION_INBOX. It also launches the Games intents with literal request codes (9001 for sign-in, 10000–10002 for the rest). Those codes are passed unchanged to OOOHome.home.onActivityResult. So one fact lives in several places, tied together only by matching numbers.

I want the callers in OOOHome to assign XActivity's named ACT_ constants instead of digits, and I want to drop the comment that lists the numbers, since the names now carry that meaning. On the XActivity side, the request codes become OOOHome.RC_SIGN_IN, RC_WAITING_ROOM, RC_SELECT_PLAYERS and RC_INVITATION_INBOX. That includes the synthetic cancel in onWindowFocusChanged, so OOOHome owns the codes it receives. I am keeping the static-field handoff rather than moving the mode into an intent extra. This is a naming cleanup, not a change to how the two classes talk.

The constant values must match the old literals exactly: the ACT_ constants 1–4 as the comment described, and RC_ values 9001, 10000, 10001, 10002. Otherwise the switch or the result handling changes behaviour. I still need to check that OOOHome's onActivityResult compares against the same RC_ constants rather than its own literals. A check should confirm that each entry point still reaches the same switch branch and that each result still lands in the same handler branch, including the canceled sign-in path.